When a user changes the location settings (toggling auto location, or entering latitude or longitude by hand), only one of the building lists picks up the change. The first list shown clears the shared "changed" signal, so Browse, Nearby and Favourites can keep showing stale distances. Filters changed from a profile or the action bar also fail to reload the Browse list once filters were already set. Browse can request buildings before any location exists, and refreshed data does not reach the existing list. Every list should reflect the current location and filters.

Today BuildingsTabActivity reads a single "location_pref_changed" flag in onResume, re-reads the location and clears it with commit. Nearby and Collection read and clear the same key, so whichever tab resumes first consumes it and the others never notice. Settings also sets it only on the auto-location toggle, not when manual coordinates are saved. The fix I want is one key per list: "location_pref_changed_browse" here, with "_nearby" and "_collection" alongside, set together by a helper in SettingsActivity and called on the toggle and after each manual coordinate save. Each list then clears only its own key. A single counter or timestamp would also work, but per-list booleans keep the existing consume-once pattern.

The filter reload in onResume runs only when hadFilters is false, so a second filter change from a profile or the action bar is ignored. FiltersManager already carries isProfileFilter and the block already resets it, so I'll let that flag also trigger the reload. In the data-loaded callback, when mAdapter exists it only calls notifyDataSetChanged while mCursor has been replaced, so the adapter still points at the old cursor; I'll swapCursor first.

In the service-bound path, requestBuildings fires whenever isRequestSent is false, even with myLocation null, and isRequestSent is never set there, so it can repeat. I'll require myLocation and set isRequestSent before requesting. The getLocation path probably needs a look, to make sure a request still goes out once a fix arrives. Tests should check that changing a coordinate refreshes all three lists independently, that a repeated profile filter change reloads Browse, and that no request leaves without a location.